The getView method of ListaEstudiantesAdapter still casts every result of findViewById to TextView or ImageView by hand. On current Android SDKs findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. Clean them up so the view lookups read simply and the warnings go away, with no change in behaviour.

Right now, when no view is passed in for recycling, getView inflates R.layout.item_entrega and builds a ViewHolder. It fills txtpasajero, txtbarrio, lblEstado, txtcedula, txthora and txtdireccion with explicit (TextView) casts, and img1, img2 and img3 with (ImageView) casts, then stores the holder with setTag. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the field it is assigned to. The casts add nothing and get flagged as redundant. The lblEstado field is looked up through R.id.txtestatus, and that mapping must stay exactly as it is.

I am only removing the casts. I am not switching to view binding or restructuring the holder, because that would be a much larger change. The one thing to check is that the project compiles against an SDK of API 26 or newer, where the generic signature exists. Otherwise the cast-free assignments will not compile. Type safety is the same either way: a wrong widget type in the layout still fails at runtime with a ClassCastException. No other code needs to change. A test, or a quick manual run, should just confirm that each list row still shows the passenger, neighbourhood, status, ID, time, address and the three images as before.